The bouquet selection list no longer matches the shared list adapter it builds on. The base class and its sibling adapters now key lists by a common list name and look items up by position under one name, so this adapter no longer compiles or fits in. It should follow the same conventions so bouquet picking works again.

BouquetSelectionAdapter extends ItemDiffAdapter. In its constructor it sets the inherited field tag to "BouquetSelection", and in onBindViewHolder and onItemChosen it fetches rows through getItemAt(position, true) before casting to ServiceList. The sibling ServiceAdapter, another ItemDiffAdapter subclass, now sets listName instead of tag and reads rows through getItemAtPosition. The event list adapters also pass listName when they save the list position, through a single savePositionFor. So the base class probably now exposes listName and getItemAtPosition, and the old names are probably gone. That would leave this adapter unable to build.

The fix is to rename, not to redesign. I set listName = "BouquetSelection" and keep the same string, so any saved position stored under that key still lines up. I swap both lookups to getItemAtPosition with the same true argument. I could add a local alias for the old name, but that would split conventions again. I still need to check what the boolean flag means in the new method. A test should bind a row, choose one, and check that the right groupName comes back and the event fires with it.